The public parser method `ResponseParser.ParseProfileRespone` has a misspelled name, and callers have to repeat the typo to use it. It should be spelled `ParseProfileResponse` so the API reads correctly. All existing callers and tests must keep working under the corrected name.

`ResponseParser.ParseProfileRespone` takes an InputStream, a GameServiceUser and a GameServiceError. It parses the JSON and fills `user.Guid` and the other profile fields only when the error code is zero. The logic is fine and only the name is wrong. I could keep the old name as a deprecated alias that forwards to the new one. Callers outside the project would then keep compiling. But that keeps the typo in the public surface, and the misspelling is only one character off, so I am renaming it outright.

Every call site has to follow the rename. `GameServiceConnection` calls it in three `onPostExecute` handlers, and the test class calls it in several places. The other files being touched probably hold more callers, and I need to check them. The existing tests already pin down the behaviour I care about: a null stream and an HTML 502 body both give a nonzero error code and a message, and the -101 JSON answer leaves `Guid` null. I expect them to pass unchanged under the new name.